The AddressInfo class used for building projects has misleading names. The values it holds are the external ID, name, street, postal code, city, state, country and memo. Yet its getters are called getCity, getAddressLine, getStreet, getPostalCode and getPhone, and each of those returns a different field's value. Every caller (the dialog, the DAO, the detail sheet, the filter, the report) has to know the shifted mapping, which makes mistakes easy. I want every accessor and constructor parameter to be named for what it actually holds, with no change to what is stored or displayed.

Today the constructor takes nine values: an ID, then parameters named city, name, nameLine, streetLine, zipCode, nState, country and phone. It stores them in fields called city, name, addressLine, street, postalCode, state, country and phone. The callers reveal what each slot really means. The building dialog fills externalIdField from getCity, streetField from getAddressLine, postalCodeField from getStreet, cityField from getPostalCode and memoArea from getPhone. The DAO binds getCity to the EXTERNAL_ID position and getPhone to MEMO. A comment inside the constructor even tries to explain the shift. So the data is correct end to end, but only because every consumer carries the same offset mapping in its head.

The fix I prefer is to rename the fields and getters so they match their contents: externalId, name, street, postalCode, city, state, country, memo. The alternative the code itself hints at is to keep the names and write better comments, or to patch only the callers. That leaves the trap in place for the next person. There is no real address line or phone in this model. I drop addressLine and phone and add externalId and memo. The parameter count stays at nine. The positional order becomes external ID, name, street, postal code, city, state, country, memo, which matches the UPDATE column list EXTERNAL_ID, NAME, STREET, POSTAL_CODE, CITY, STATE, COUNTRY, MEMO. Because each position keeps carrying the same value, existing constructor calls probably need no edits. I still need to check every place that builds an AddressInfo.

Every caller of the removed getters has to move in the same step, or the build breaks. That means BuildingProjectDialog (header and field population), BuildingProjectDAO (insert, update and the log messages), DetailDataSheetPanel, BuildingProjectTextFilterator and ReportBuilder. In each case the value reaching each field or column must stay identical. For example, getAddressLine becomes getStreet, and getStreet becomes getPostalCode. CustomerDialog's import of an AddressInfo into its street, postal code and city fields also needs a separate look. It appears to place values in the wrong boxes, and I should confirm what it should read.

On edge cases, the DAO still turns a null name into an empty string and passes all other nulls through. The rename must not touch that behaviour. The filterator's list of filter values keeps eight entries, with no address-line entry; that is correct, since the street value was previously reached through getAddressLine.

A test should build an AddressInfo with an ID and eight distinct strings and assert that each getter returns the value from its own position. It should also check that the insert and update statements bind those values to the matching columns, so that the external ID lands in EXTERNAL_ID, the city in CITY, and the memo in MEMO.